The schema-aware configuration picks validation error codes by testing the pipeline's host language against the bare numbers 50, 51 and 52. It also masks attribute name codes down to fingerprints with a literal 0xfffff. Comments beside these numbers explain what they mean, so their meaning lives in two places that can drift apart. If the host-language values or the name-pool layout ever change, these checks would quietly pick the wrong error code or the wrong declaration. The code should use the project's named values instead, so that it reads clearly and tracks any future change, with behaviour otherwise unchanged.

Today the validator setup reads `pipe.getHostLanguage()` and compares it with 50, 51 and 52. It uses the result to choose XTTE1540, XTTE1515, XQDY0027 or no error code. A comment explains that 50 is XSLT, 51 is XQuery and 52 is XPath. The same test appears a second time in the later validation block. A third copy sits in the exception handler, where XTTE1512 is the default code for XSLT and XQDY0084 is the default for the other host languages. Separately, the attribute type lookup calls `getAttributeDeclaration(nameCode & 0xfffff)`, with a comment saying this masks the name code down to its fingerprint.

Nothing here is broken right now. The problem is that the meaning of these numbers is copied by hand. The comments exist only because the literals are opaque. If the host-language codes or the fingerprint width change where they are defined, this class keeps comparing against stale numbers and nothing flags it.

The class already refers to host languages in the same terms that `Configuration` uses. So I'll compare against the inherited constants `XSLT`, `XQUERY` and `XPATH` rather than invent local ones. For the mask I'll use `NamePool.FP_MASK`, which means importing `net.sf.saxon.om.NamePool`. Keeping the masking in `NamePool` puts it next to the code that builds name codes, and that is the right owner. Once the names say it all, the explanatory comments go, because they would only repeat the identifiers. I could have added a helper that maps a host language to an error code, but that changes structure rather than just naming. The three sites also differ slightly: one tests `schemaType`, another tests `validationMode == 8`. So I'll only swap the literals.

This change is meant to preserve behaviour. It only does so if `XSLT`, `XQUERY` and `XPATH` really equal 50, 51 and 52, and if `FP_MASK` equals 0xfffff. I still need to check those definitions before I rely on this. The final `else if` for XPath still leaves any other host language with whatever error code the validator already has. I'm not changing that. I'll also indent the `hostLanguage` declaration in the second block further, though it already lines up with its surroundings.

The same literal mask probably appears elsewhere. The stream test builds `NameTest` objects with `allocate(...) & 0xfffff`, so it should use `NamePool.FP_MASK` as well. Tests should pin down that the error codes stay the same: XSLT strict validation still gets its existing code, a validation failure under XQuery still reports XQDY0027, and an exception with no code still gets XTTE1512 under XSLT and XQDY0084 otherwise. A test should also confirm that attribute declarations are still found for name codes with prefix bits set.